The app needs to remember which city and month the user last chose for the live view, so that after a restart they land back on it instead of the default. Like every other preference, this choice should be saved and restored across sessions.

AppSettings is a data class of preferences such as largeText, highContrast, onboarded and recentKundlis. It flattens itself into a string-keyed map for storage, and the companion rebuilds it from such a map, falling back to the defaults when a key is missing. Nothing in it holds the live city and month choice, so that choice has nowhere to be saved. I add a liveCityMonth string that defaults to empty. I write it under its own key and read it back with the same fallback, so older stored settings that lack the key still load cleanly. I keep it as one opaque string, as recentKundlis is, rather than splitting it into typed fields. That keeps this class simple and leaves the encoding to whatever screen owns it.

The key name has to match in both places. The screen that uses this value still needs wiring. A test should round-trip a non-empty value through the map, and check that a map without the key gives back an empty string.